The synthetic view accessors for the alert layout look up views by hard-coded integer ids such as 2131427569. These numbers break silently whenever the module's resources are renumbered. The accessors should resolve to the module's real resource ids so lookups stay correct across builds.

Right now the View accessors btn_confirm, iv_alert_image and tv_alert_content pass literal integers to KaceViewUtils.findViewById. Those values only hold for one particular generation of the camera module's R class. If a resource is added or removed, or the module is built as a library where ids are not final, the numbers can point at a different view or at nothing. The caller then gets null from these nullable getters and has no clue why. The file's doc comment already says the ids must match the Activity and Fragment getters. Keeping two copies of a magic number in step is fragile.

I'll import com.drabevan.module.camera.R and reference R.id.btn_confirm, R.id.iv_alert_image and R.id.tv_alert_content. The nullable return types and Button, ImageView and TextView classes stay as they are. The Activity and Fragment cached accessors for this layout need the same treatment, and so do the sibling synthetic files, including the facemanager one, which uses its own module's R. A test should inflate the layout and check that each accessor returns the expected non-null view.